Several dating-screen tests check that an image has loaded by drawing a view into a bitmap and reading the colour at its middle. The same few lines of drawing and pixel reading are copied into the head-image test, the greeting-dialog avatar test and the large-photo pager test. The pager test also hard-codes a 720×1440 screen and reads pixel (360, 720), so it quietly depends on the emulated display size. I want one way to read a view's middle colour, sized from the view itself, used by all three tests, so they stay short and don't break if the screen size changes.

Right now each of the three tests does the same thing. It creates an ARGB_8888 bitmap, draws the view onto a Canvas over it, and compares getPixel at the middle with an expected colour: 0xFFCC6633 for the head and avatar, 0xFF3366CC after paging back. The head and avatar tests size the bitmap from getWidth and getHeight and sample at half of each. The large-photo test instead allocates one fixed 720×1440 bitmap outside its waitFor, draws the laid-out decor view into it, and samples (360, 720). That only means "the middle" while the decor view really is 720×1440. If the display config changes, the test would sample the wrong spot or draw into a bitmap that doesn't match.

I'll add a small private static helper next to the other helpers such as choose. It takes a View, builds a bitmap from that view's width and height, draws the view into it, and returns the pixel at width/2, height/2. The head test keeps its layout(head.getRootView()) call and then compares the helper's result. The avatar test becomes a one-line waitFor. The pager test passes the result of layout(large.getWindow().getDecorView()) straight in. That works because the existing code already calls draw on what layout returns, so it yields a View. The expected colours and the wait conditions stay the same.

I'm not keeping the shared fixed-size bitmap as a parameter or overload. Its only purpose was to avoid allocating on each poll, and a fresh bitmap per poll costs little in a test. Sizing from the view is the whole point. One edge is that Bitmap.createBitmap rejects a zero width or height. The head and avatar paths already had that exposure, since they sized from the view before too. The decor view is laid out right before sampling, so it should have a size. I'll keep in mind that if the avatar is ever unmeasured when the first poll runs, the lambda throws instead of returning false. That is the same as today, so it's not something this change introduces.

No production code changes. What needs to hold is that the three tests still pass with the same colour checks, including both pages of the pager test. The large-photo check should now follow the real decor view size instead of the assumed 720×1440.